The player's event reporting still depends on the old common ReportManager. The rest of the media code is leaving that shared helper layer for the tracker and media-core shell APIs. Player events should go to the same destinations as before, through the tracker service. General events go to metrics group 10336, and video events go to the custom report group 70036. That way this reporter no longer holds the codebase to the deprecated helpers.

Right now PlayerEventReporter builds stringParams and floatParams, logs them, and then picks a destination with isNotVideo(floatParams). Non-video events go to ReportManager.getInstance().report with GROUP_ID, and video events go to reportVideo with VIDEO_GROUP_ID. In this method I'm only touching those two send calls. The branch condition and both group ids (10336 and 70036) stay as they are. For the non-video path I'm using ITracker.cmtKV().reportMetrics, which takes the same id plus tag and float maps. For video I'm building a CustomReport with CustomReport.CustomReportBuilder, passing the id and setting the string map as tags and the float map as float fields, then sending it through ITracker.PMMReport().reportCustom. ImageQualityDetectManager is moving to this builder too, though it calls setExtras and report. I still need to check that setTags is the right slot for these string params and that reportCustom matches what reportVideo did.

The base class is also changing, from PlayerBaseReporter to PDDPlayerBaseReporter. PlayerTimerReporter gets the same switch, so both reporters stay on one hierarchy. I should confirm that whatever this class inherits still exists under the new parent. A test should pin the routing. Video and non-video float maps must each reach the right tracker call with the correct id and unchanged maps, so no event lands in the wrong group.